AgentManager works, but it is hard to read and review. It is full of redundant casts on null arguments, an unused local in the singleton accessor, a configuration object declared as a generic interface type and then cast straight back to its concrete type, and imports nothing needs. These obscure what the class actually does, such as configuring credentials before initialization and tearing down with no follow-up callbacks. The class should read as plain, idiomatic Java with exactly the same runtime behaviour, matching the cleanup going on in the neighbouring classes.

Today `Companion.getInstance()` fetches `getLazyInstance()` into a local `Lazy<AgentManager>`, stores `AgentManager.Companion` in a local it never uses, and casts `lazy.getValue()` to `AgentManager`. Because the lazy is already typed `Lazy<AgentManager>`, the cast and the extra local add nothing. I can return `getLazyInstance().getValue()` directly. The singleton guarantee still comes from `InstanceHolder` and the synchronized lazy, and those stay as they are.

In initialization, the configuration is declared as `ApiConfig<RalderelAgentConfiguration>`, given credentials, and then cast back to `RalderelAgentConfiguration` for `configure`. Declaring it with the concrete type removes the cast. It is the same object and the same call order: credentials first, then `configure`, then `initializeApi`. That drops the last use of `ApiConfig`. The typed nulls passed to `showUi` were the only thing needing `CompletionListener`, so both imports can go. `VoidCallback` and `Callback` are still imported, and I need to check whether anything else in the file still uses them before deciding whether they stay.

The bare `null` arguments are where I have to be careful. The casts on `(DefaultConstructorMarker) null`, `(VoidCallback) null`, `(CompletionListener) null` and `(Callback) null` are harmless only if there is a single matching overload. If `showUi` or `reconnect` on `RalderelAgentApi`, or the `Companion` and `AgentManager` constructors, have another overload of the same arity, an untyped `null` either fails to compile or quietly binds to a different method. Before dropping each cast I need to check those signatures. If any turns out to be overloaded, that cast stays. Since the casts were already on null values, they could affect what runs only by choosing an overload.

Nothing outside this class should need to change, because the public surface stays the same. A test should pin down three things. Repeated `Companion.getInstance()` calls return the same instance. Visibility changes call `setUiSpace` before `showUi`, with the padding passed through. `shutdown()` calls `reconnect` with two null callbacks, so nothing runs after teardown. A check that credentials are set before `configure` and `initializeApi` would also guard the ordering the comments describe.